Two problems on the choose screen. First, tapping Done crashes the app when the cut-out image cannot be saved. It should carry on to the crop screen instead, and that screen should cope with finding no picture. Second, the ad grid stays empty on the first visit when no saved copy of the feed exists yet. The feed only shows up on a later visit, and it should show on the first one.

In ChooseOption, saving the cropped image always calls fos.close() in its finally block. If the output file cannot be opened, fos is still null, so the cleanup itself throws and Done crashes. I'll guard that close with a null check, and do the same in CropView's save. The File built after saving is also wrong: it points at savedPath itself, not at temp_img.png inside it. While I'm in this code, I'll close the input streams that BitmapFactory decodes from.

To test this, I'll pick a picture and then create a directory where temp_img.png should be, with a child inside so it is clearly a folder. After clicking Done, the test checks that the next started activity is CropView and that nothing crashed. CropView's loader then needs to catch IOException rather than only FileNotFoundException, since the stream is now closed explicitly.

For the feed, startAdFeed starts ReadUrlTask before DownloadurlTask. On a first visit, the reader therefore looks for choose_ads.xml before the download has written it. I'll start the download first. That ordering only helps if the two tasks run one after the other, which AsyncTask's default serial executor probably does; I should check that both use plain execute(). The existing feed test hides the bug by making a throwaway first visit to create the copy. Instead, it should assert that the copy does not exist and then expect the grid to fill on that very first visit.